When no AI chat engine has been chosen yet, the stored engine flow can emit nothing selected, and the settings screen should handle that instead of assuming an engine exists. The screen should then fall back to the remote default. Saving an engine should always come with a name and icon.

Right now the view model subscribes to aiChatUseCase.aiChatEngineFlow and copies it.id straight into currentEngine, which assumes every emission carries an engine. The comment already says 0 means nothing is selected and that this is when the remote default applies. If the flow now emits a nullable engine for the unset case, the code has to map null to 0 explicitly. Mapping null to 0 keeps that single convention for the remote-default path. The alternative, a nullable currentEngine, would make every reader of the state handle null as well.

Going the other way, setAIEngine takes nullable name and icon and passes them to updateAIChatEngine. I want them to be non-null so a stored engine always has both, which probably matches a tightened signature in the use case. Callers of setAIEngine and the flow's declared type elsewhere still need a look. A test should check that a null emission leaves currentEngine at 0 and that a real engine sets its id.